On the service complaint screen, network failures pass silently. If the complaint types fail to load, tapping the type field shows an empty list and stays empty, with no way to recover. Failures in the second request and in submitting the complaint also give the user no feedback. Users should be told when something fails, and the type list should be retryable from the screen.

Right now the `onFailure` callback for loading complaint types is empty. A failure leaves `typeList` empty and nothing tells the user. The type field's click listener still calls `popupWindow.showAsDropDown(etSelectType)`, so the user opens an empty dropdown. Two other failure callbacks only close their dialogs: the one that closes `loadingDialog` and the submit one that closes `submitDialog`. The message they receive is thrown away.

I'll use the type field itself as the retry trigger rather than adding a separate retry button. When `typeList.isEmpty()` at tap time, I call `loadComplainTypes()` again and then show the popup as before. The popup may still appear empty until the reload returns. That is acceptable as long as the list adapter is refreshed on success, which I should check. A fixed toast on type-load failure tells the user to tap the type field to retry. For the other two failures I show the server's `msg` after closing the dialog, so the form keeps its values and resubmission still works. Tests should check three things: a failed type load shows the retry toast, a tap with an empty list re-requests the types, and a submit failure both closes the dialog and shows the message.